Downloaded content isn't remembered reliably. The record of which downloads are installed (keys.json) is read and written at a bare "/CrossStitch/.NewContentCache/keys.json" path, which is not inside any storage area the app owns. Thumbnail destinations are built under shared external storage, which newer Android versions restrict. As a result, content may show as not downloaded after a download, deletes may not clear it, and thumbnails may fail to copy. All of this state should live in the app's own external files area, alongside the paintings. This should apply in the new-content, premium and download screens alike.

In this activity, getFile, keyExist, the download-finish code and the delete dialog all pass the literal "/CrossStitch/.NewContentCache/keys.json" to FileIOUtils, FileUtils and Tools. That string is an absolute path from the filesystem root, so it points to no directory the app owns. Writes there probably fail, and reads then find nothing. The thumbnail target is built from Environment.getExternalStorageDirectory(), which is shared storage. The painting files are already handled differently: they go through getExternalFilesDir("/CrossStitch/.paintings/"). So the app mixes three locations, and only the last one is reliably the app's own.

The fix is to root both keys.json and the thumbnail path under getExternalFilesDir(null), keeping the existing "/CrossStitch/..." suffixes. The repeated literal suggests pulling it into one helper or constant. But the same literal is repeated in PremiumContentActivity and DownloadActivity, which need the same correction. A minimal edit that matches the existing painting-path style is easier to review, and consolidation can follow later. Tools.addContentKey, removeContentKey and keyExist take the path as a parameter, so they should need no change. I still need to check that they don't prepend a base path of their own, because that would double the prefix.

There are some edge cases. getExternalFilesDir(null) can return null when external storage is unavailable. In that case the string concatenation quietly produces a path starting with "null", and the getPath() call on the thumbnail path throws. I'll accept that for now, as the paintings code already depends on the same call. Any keys.json a user managed to create at the old location won't be migrated. Since the old root path was probably never writable, there is likely little to lose. The thumbnail strings being matched probably begin with "/", so appending them to the directory path should still give a well-formed path. I should confirm that.

A test should cover the full round trip. After a download records a key, the file should exist under getExternalFilesDir(null)/CrossStitch/.NewContentCache. keyExist should then return true and getFile should return the stored names. After a delete, keyExist should return false. A copied thumbnail should also land under the app's external files directory, not shared storage.